Every host that implements IStoryHomeContentListener has to write nine empty overrides for the home's buttons and ad slots (photo editor, frames, collage, PIP, top app/ads and so on), even when it only cares about story selection. The story list screen is cluttered with these no-op stubs. Hosts should only have to implement the callbacks they actually use.

Right now IStoryHomeContentListener declares onPhotoEditorClick, onLoadTopApp, onLoadTopFeatureApp, onLoadTopNativeAds, onFramesClick, onMyStoryClick, onCreateStoryClick, onCollageClick and onPIPClick as abstract. StoryModuleListTemplateActivity therefore overrides each one with an empty body, which is why it imports View and ViewGroup. The only callbacks it really uses are onSelect and onSelectShowAll, and even onSelectShowAll is empty there. I'll give the nine button and slot hooks empty default bodies in the interface. Kotlin interfaces allow that directly, so I don't need an adapter base class. Then the activity can drop its stubs and the two now-unused imports. A short doc comment will state that these hooks do nothing unless the host overrides them.

onSelectShowAll and onSelect stay abstract, because selection is the point of the listener. Any other implementers that override these methods keep compiling, since overriding a default is still allowed. This is a compile-level change with no runtime difference. The main check is that the module builds and that item selection still triggers onSelect as before.